The media error listener reads the scan fragment's default index through a constant-style static name, and that field has been renamed in the fragment. Update the listener so it follows the new field name and keeps compiling, with the fallback behaviour unchanged.

In the default branch of the switch, MediaErrorListener casts viewModelFragment to ScanQrCodeFragment. It reads the static default index into a local, checks that the fragment is not null, then takes the video QR code file from the view model's powerProfile. The static is probably being renamed from DEFAULT_INDEX to defaultIndex in ScanQrCodeFragment. Because of that, the old reference will no longer resolve, and the listener has to point at the new name. I could keep a DEFAULT_INDEX alias in the fragment instead. But two names for one value invite drift, so I'll update this call site.

This is a rename only. The local variable keeps the same name and use, and the null handling around powerProfile2 and getVideoQRCodeFile stays as it is. Other places that still read DEFAULT_INDEX need a search and the same update. Whether defaultIndex stays a constant or becomes mutable in the fragment still needs a look, because that affects what value this branch sees. The build passing is the main check. A test of the error fallback path should confirm the same index is used.